In the availability list, a row whose status code the app doesn't recognise (for example "RLWL") can show the wrong colour. The row inherits the background left by whatever row last used that recycled view, so a green "available" colour can appear on a waitlist entry. Unknown codes should fall back to the default blue cell, and a test should guard against this.

Today the availability adapter's getView sets the class1 text and then converts status1 into a constant with AvCls1.valueOf. That call needs an exact name match. An unknown code throws IllegalArgumentException, which is caught, and nothing else runs. So class1 keeps the background, and class2 the visibility, that the recycled row last had. I'll reset the row to a known default before the try block: class1 and class2 get bg_blue_3dp, and class2 is hidden. The switch then only has to override the cases it knows. I'm not adding a catch-all branch or mapping unknown codes to an enum value. Resetting up front also covers the case where an unknown status1 should leave class2 hidden. I'll also rewrite the comment, which currently describes the stale behaviour.

For the test in TrainDetailTest, I'll feed the AvInfoFragment two TrainAv rows through data(): one with the known status "AV", and one with "RLWL". I'll draw position 1 in the view that position 0 returned, so it really is recycled, and assert that class1's background was created from bg_blue_3dp. That needs the TrainAv import.